On the MileIQ dashboard the distance unit labels are swapped. With the metric setting off, distances are converted to miles but labelled "Km", and the total says "Km total". With it on, km values are labelled as miles. The labels should match the numbers shown.

In MileIQDashboardFragment the value and its label come from two separate ternaries on PREF_METRIC_UNIT. The distance half is correct: it uses getDistanceInKm() when the flag is set and divides by 1.6 otherwise. The label half picks R.string.miles when the flag is true and R.string.km when it is false, which is inverted. The same inversion appears in three places: the trip row adapter that fills txt_saved_kms, the block that builds the "Distance" param, and the totals block that sets detailText to miles_total or km_total. The cause is in the labels, so I swap the string choices and leave the arithmetic alone. Reworking the values instead would break the numbers, which are already correct.

In the test I check one classified trip of about 11.1 km. With the switch off, the row should read "6.95 Miles" and the detail text "Miles total". Then I open MileSettingsFragment from actionIcon, toggle switch_measure_value, and re-fetch the row, because the list probably rebinds. It should then read "11.13 Km" and "Km total".